The DI factory objects in the app.di package import several standard types under cryptic short aliases. Function2 is imported as p_2, Lambda as v_2, DirectDI as n_2 and Dispatchers as f1_2. Because of this, signatures such as the one in TopUpFlowFactory cannot be read without jumping to the import block, and even the KDoc refers to "v_2" and "f1_2.Default". These factories should use the real type names in their imports, declarations, parameters and comments, so they can be read and reviewed directly. Behaviour must not change.

TopUpFlowFactory currently extends v_2<ClientTransactionsPresenter>(2) and implements p_2<n_2, Params, ClientTransactionsPresenter>. Its invoke takes di: n_2, resolves each dependency through di.directDI.Instance with a typed key, and passes f1_2.Default as the m argument. Every one of those aliases maps to an ordinary import: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.kodein.di.DirectDI and kotlinx.coroutines.Dispatchers. Nothing in the file shadows those names, so I can drop the `as` clauses and spell the types out with no ambiguity. The class comment says "passes 2 to v_2", so I need to update that text too, or it will point at a name that no longer exists.

The same alias block appears in the sibling factories. PhoneVerificationFactory, TopUpBalanceFactory, HomeFactory (which uses Function1 aliased as l_2) and ReviewListFactory (which uses a function type over n_2) all get the same treatment, and their KDoc mentions of f1_2.Default and v_2 also need fixing. PhoneVerificationFactory imports kotlin.Function2 rather than the jvm.functions one; I keep each file's own import target and remove only the alias. I could also rename the other odd identifiers such as d_2, r_2, o_2 and the numbered key classes. Those are separate types defined elsewhere, and renaming them would reach well past these files, so I leave them for a later change.

This is a pure rename at the source level. The compiled output should be identical, because aliases do not exist after compilation. The things to pin down are that the project still compiles, and that each factory still resolves the same keyed instances and receives Dispatchers.Default as its work context. An existing DI wiring test that builds ClientTransactionsPresenter through TopUpFlowFactory would cover that, if one exists; I still need to check.